The ship button in the ship resources dialog has two problems. First, it lets the player dispatch a new task force even when every task force slot is already busy. Second, when the ship amount is not an exact multiple of per-unit cargo, too few cargo units are sent; for example, 900 / 500 sends only 1 unit. Both should be fixed. At the limit, the button should refuse and show the standard "Task force limit reached" dialog. Unit counts should round up so every shipped resource has a carrier.

Right now the onClick handler goes straight into building the request body. It mutates this army's own yield entry in place, setting the ship amount and zeroing trophies, and that happens before the zero check. It never compares ActivitiesManager.activities.size() against ActivitiesManager.getMaxActivities(). So a player at the cap can still try to launch, and the entry gets mutated anyway. I put the limit check at the very top of onClick, before that in-place mutation, so an early return leaves state untouched. I use >= so the check also covers an overflowed list. The message is the same general dialog used elsewhere, and it points the player to army control research.

In createTaskForceActivity, the unit count is finalTotalCargoSpace2 / unitInfo.getCargo() with integer division, which truncates. That is why 900 / 500 yields 1 unit carrying 900. I switch to ceiling division with (amount + cargo − 1) / cargo on longs. This avoids floating point, and for any positive cargo it gives 2 for 900/500 and leaves exact multiples unchanged. It assumes getCargo() is positive; a zero would still divide by zero, as it does today. I'll update the Javadoc example to match. Tests should pin these cases: 900/500 → 2, 1000/500 → 2, 1/500 → 1, and a click at max activities that shows the dialog and doesn't touch the yield entry.